The members injectors for our presenter activities name their presenter provider `dataProvider`. That name says nothing about what the provider supplies, whether it is an ActivityCreatePresenter, a TripPresenter, a WalletPresenter or another presenter. In ReportProblemActivity's injector the same provider also fills `presenter4`, so it is hard to tell at a glance which presenter ends up where. The provider fields and parameters should be named after the presenter type they supply, and injection behaviour should stay exactly the same.

Today ReportProblemActivity_MembersInjector stores a `Provider<ActivityCreatePresenter>` in a field called `dataProvider`. It takes a parameter of that name in both the constructor and the static `create` factory. In `injectMembers` it passes the provider to `PresenterActivityMembersInjector.injectData`, passes `toastProvider` to `injectToast`, and then calls `dataProvider.get()` a second time to set `instance.presenter4`. The name comes from the base `data` field it feeds, not from what it provides. With a second consumer reading from the same provider, that is confusing. I'll rename it to `activityCreatePresenterProvider`, following the `toastProvider` pattern of naming after the provided type. The sibling injectors get the same treatment: `tripPresenterProvider`, `redpacketPresenterProvider`, `commonConfigPresenterProvider`, `walletPresenterProvider`, and another `activityCreatePresenterProvider` for the report-Ma activity.

This is a pure rename. The call order, the null check, and the separate `get()` for `presenter4` all stay. The existing comment about scope deciding whether `presenter4` matches the base field stays accurate, so I won't touch it. The other option would be to make `presenter4` reuse the injected base value, but that changes behaviour and is out of scope. Parameter names aren't part of a Java call signature, so callers of `create` are probably unaffected. I should still grep for any reflective or named references to `dataProvider`. A test should pin down that injection still sets both the base field and `presenter4` from the given provider, and that `get()` is called twice.